The request layer in the forum client is only reachable through opaque single-letter calls like com.android.volley.b.g.a().a().a(...). Readers can't tell which queue (forum API or images) a screen is using, or what the call does. Call sites should read meaningfully so the code can be maintained.

Screens in this app send work through chains like com.android.volley.b.g.a().a().a(task, listener), such as fetchPublishForm and submitPost here. Other chains reach the image loader through g.b().a().a(). The names hide the meaning. From usage, g.a() looks like the forum API channel and g.b() the image channel. The next a() returns something that sends tasks or hands out an ImageLoader, and the last a() either submits a task with a listener or cancels by tag. Nobody can tell these apart without reading the library. That is the real problem.

I want readable names in the library itself: RequestChannels.forum() and images(), getSender(), send, cancelAll and getImageLoader. The alternative is a thin wrapper in the app, but that would leave two vocabularies for the same thing. Every caller has to move together: the activities, the fragments, IndexListAdapter, the NetworkImageView setImageUrl calls, ThemeActivity's held TaskSender field, and MineJobTest. Behaviour must not change. A test should confirm that a captcha request followed by a post submit still reaches the same queue and listeners as before.